The generated injector classes for our activities and fragments implement ExtrasReceiver and register themselves with ActivityInjector under that type. We want them to implement and register as OnViewChangedListener instead, so every generated `_` class follows one uniform contract.

Right now OrderEnsureActivity_ implements ViewFinder and ExtrasReceiver. In registerBinder it casts itself to ExtrasReceiver before passing itself to ActivityInjector.registerListener. The same cast repeats in RefundActivity_, OrderPayActivity_, RegisterActivity_ and ProductDetailActivity_, and other generated subclasses such as LoginActivity_, HomeFragment_, L3dListFragment_ and more also implement ExtrasReceiver. The listener role they are meant to fill is the view-changed callback, so the declared interface and the cast should both name OnViewChangedListener.

In this file I swap the import, the implements clause and the cast in registerBinder. I don't touch the bundle handling or the binder field. I'm changing every such class in one sweep rather than some now and some later. Otherwise registration would behave differently from class to class. Some other classes may register in ways I haven't checked, so those still need a look. Any method that overrides an ExtrasReceiver callback would have to line up with OnViewChangedListener's signature, so I need to check that before compiling. A test should confirm each generated class registers and receives the view-changed callback.